The domain animation model in app.media is named Animation2. The name does not say what it is, and its toString already prints "CynozoAnimation". Give the type a descriptive name that matches its log label, consistently across domain, data and presentation code, with no change in behaviour.

Today AnimationDataRepository implements AnimationsSource.getAnimations(tagNumber) and returns Single<List<Animation2>>. It filters ANIMATIONS so that TagAnimation entries are dropped when tagNumber is 0. Otherwise everything stays, and each entry probably gets mapped through toDomain. The class name Animation2 is unclear and does not match the hand-written toString, which already says "CynozoAnimation". Renaming the class to CynozoAnimation makes the type agree with its log output. I'll also reword the toString comment, because it mentions the old name.

This is a pure rename, so it has to reach every reference. That covers the AnimationsSource interface, AnimationUseCase, DataAnimation, FrameAnimation and TagAnimation, AnimationViewModel, and CynozoSettingsPresenter, including its explicit withLatestFrom type arguments. I'm not adding a typealias, because keeping the old name alive would defeat the point. The filtering and path logic stay the same. Existing tests should still pass after the references are updated. A test worth pinning would check that tagNumber 0 yields four entries, a nonzero value yields five, and toString keeps its current format.